The audio-intro player on the personal detail screen calls AudioPlayer through the old startPlay/stopPlay methods. Those names no longer match the shared player's API, so the screen should use the current play/stop entry points. That way playback and stopping keep working and the code builds.

In this activity, tapping the audio button either calls stopPlay() when isAudioPlaying is set, or parses audioUrl into a Uri and starts AudioPlayer.getInstance().startPlay with a PlaybackListener. The listener's onStart sets playOnetimes and isAudioPlaying. The local stopPlay() resets isAudioPlaying, disposes audioCountDispose, restores tv_duration to audioDuration, and then calls AudioPlayer.getInstance().stopPlay(). The shared AudioPlayer is being moved to play/stop naming, so these two calls need the new names. The arguments (context, uri, listener) and the listener body stay the same.

The same rename applies in PersonalNewDetailActivity. It is part of a wider cleanup of shared helpers, such as ImageLoader2 moving to a single getInstance() in the picture selectors. I keep this activity's own stopPlay() name, since it is a private helper and renaming it buys nothing. A check should confirm that tapping the button twice still starts, then stops, playback, and that the duration label resets on stop.